The blood sugar screens call ApiService under several inconsistent method names, with different names for the same endpoint, such as getBloodSugar and getLatestSugar. Callers should use one consistent blood-sugar naming so the service interface is readable and both models hit the same calls.

Right now BloodSugarViewModel fetches the config through getBloodSugar() and the log list through getBloodSugarLog(sta_date, end_date, follow_user_id). BloodSugarModel fetches the same BloodSugarEntity through getLatestSugar(), log info through getLogInfo(id), and logs through getLogs(start_time, end_time, page). Both config calls return BloodSugarEntity and both list calls return BloodSugarLogEntity, so these are probably aliases for the same endpoints under names that drifted apart. I rename the ApiService methods to getBloodSugarConfig, getBloodSugarLogList and getBloodSugarLogInfo and point every caller at them. The Rx chains stay the same: subscribe on io, observe on the main thread, same consumers.

One thing still needs a look. The view model passes follow_user_id as the third argument to getBloodSugarLogList, but the model passes page. Those only line up if the interface parameter really means both, so I need to check the query names on that method. Any other caller of the old names must also switch or the build breaks. A test should confirm each screen still issues the same request and parses the same entity.